The route handlers in this package do not share one set of route types. Some import the request and result types nested in `Route`. Others reach them through `Route2`. So every handler speaks a slightly different vocabulary for the same concept: a parsed route request and its success or parameter-error response.

We want every handler, the system handler included, to use the shared route types from the common routing library. One request type and one response factory should be used everywhere. That way the old per-package route classes can stop being the source of truth, and all handlers stay consistent.

Right now this handler imports `Route.RouteRequest` and `Route.RouteResult` from its own package. It reports outcomes through `setResponse(RouteResult.success())` or `setResponse(RouteResult.paramError())`. This applies to opening the Google market and starting a download, while checking an APK version code and checking installed apps use `setResponse` only for the parameter error. Its `setRequest(RouteRequest)` override switches on `request.api`. Sibling handlers do the same thing through `Route2.RouteRequest` and `Route2.RouteResult`. The root problem is duplicated route types living inside this package, while the shared library in `app.route` already provides a URL request type and a response factory.

The migration should be mechanical. I swap the imports for `app.route.RouteUrl` and `app.route.RouteResponses`. I replace each `RouteResult.success()` and `paramError()` call with the `RouteResponses` equivalent, and I change the `setRequest` parameter to `RouteUrl`. I am not going to wrap or alias the old classes. Keeping `Route`/`Route2` as adapters would preserve exactly the split we are trying to remove. The validation conditions themselves stay untouched, including the empty-string checks, the null or empty `appKeys` list check, and the `sendInt`/`sendMap` paths.

What else has to move along with this: `BaseRouteHandler.setRequest` must accept `RouteUrl` and `setResponse` must accept whatever `RouteResponses` produces, or these overrides won't compile. I still need to confirm that. `RouteUrl` must also expose an `api` field for the switch. The analysis, video, and app route handlers get the same treatment. Anything that dispatches to handlers, and probably the old `Route`/`Route2` classes, needs a look. A test should confirm a few things. Each API in the switch still dispatches for a given `RouteUrl`. An empty `appKey` or an empty `appKeys` list yields the parameter-error response. Valid input yields success or the expected int or map payload.